Every rewards screen (redeem, order confirmed, claim, shipping confirmation, order, history, vouchers) gives its use case a fresh MainScope that nothing ever cancels. When the user leaves the screen, network calls and their callbacks keep running, which can touch a dead view and keeps the screen alive in memory. Use-case work should stop when the screen it belongs to goes away.

Today RewardRedeemActivityInjector builds RewardRedeemUseCase with MainScope(), rewards.rewardsApi(), a network-info Provider and SystemUtils. That scope lives on its own. No onDestroy cancels it, so coroutines the use case starts outlive the activity. The other rewards injectors have the same problem, both activities and fragments. I could make each use case or presenter keep its scope and cancel it by hand, but that spreads teardown code across many classes and is easy to forget. A small helper in the core use-cases package, screenScope, does the job in one place. It takes the activity or fragment and returns a scope cancelled when that screen's lifecycle ends, probably through the lifecycleScope. The use-case constructors stay the same. Every injector swaps MainScope() for screenScope(activity) or screenScope(fragment) and drops the kotlinx.coroutines.MainScope import.

For fragments I still need to check which lifecycle the helper follows, the fragment's own or its view's, since the history and vouchers views can be destroyed while the fragment stays. A test should show that a use-case job is cancelled once the owning activity or fragment is destroyed, and that it still runs to the end while the screen is alive.